The member list screens compare against bare numbers with no explanation. The yes, dash and no choices in the presence popup are told apart by 1, -1 and 0. The "sort by first name" setting is checked as "index == 1". The same numbers are repeated across the match member list, the before-match edit screen, the logbook list and the clock situation adapter, and only scattered comments say what they mean. I want these places to use shared, named values, so that readers can see the intent and a future renumbering cannot leave one screen out of step. Behaviour must not change.

In MatchMemberFragment, initQuickAction builds the presence popup from ActionItems with ids 1 (yes), -1 (the dash item, added only when type is true) and 0 (no). Two click listeners then branch on the same literals. One is the listener set up in initQuickAction. The other is the listener installed for a chosen member. On yes, the code calls onYesClicked and sets PresentType.Y locally. On dash, it calls onNAClicked and sets PresentType.dash. In the first listener, no sets presentType to N and calls onNoClicked, but leaves the participation state alone. NewBeforeMatchEdit repeats the same 1, -1 and 0 pattern in its own initQuickAction and listener. Separately, sortNameIndex == 1 decides whether names show first name first. It feeds the MatchMembersArrayAdapter constructor and the buildTitle call for the signed-in user's own row.

The real problem is that each screen holds its own copy of these numbers. The popup ids are set in one place and compared in another, sometimes a hundred lines apart. Only comments such as "Only sortNameIndex 1 turns the name flag on" record the link. MatchLogBookListFragment, SituationWithClockPlayersAdapter and the sorting code in NewBeforeMatchEdit, which calls createSortingComparator(1), depend on the same sort meaning of 1. If anyone changes what the settings store, every literal has to be found by hand.

I will add named int constants for the three presence ids, STATUS_PART_YES, STATUS_PART_NA and STATUS_PART_NO. Both the fragment and the activity will reference them unqualified. They probably belong in a shared place both classes can see, so I need to check how those class hierarchies relate before choosing where to put them. The sort value becomes SettingsManager.SORT_TYPE_FIRST_NAME, since SettingsManager already owns createSortingComparator and is the natural home for what its indices mean. Files outside the ui package, such as the logbook fragment, need an import for it.

I considered an enum, or reusing Participation.PresentType directly. However, ActionItem takes an int id, and QuickAction.OnActionItemClickListener hands back an int actionId. An enum would mean changing the quick-action widget or converting in both directions, which is more churn than this cleanup needs. Plain int constants drop straight into the existing calls.

The constants must keep exactly the old values: yes 1, dash -1, no 0, and first-name sort 1. Anything else would quietly change which branch runs, or which names flip. The dash item still exists only when the popup is built with its optional entry. When it is absent, STATUS_PART_NA simply never arrives, as before. The existing comment in NewBeforeMatchEdit that spells out "1 for yes, -1 for dash, 0 for no" still reads correctly. Any other caller of createSortingComparator, buildTitle or these adapters that still passes a bare 1 needs a look so the settings code stays consistent. There are probably more such sites beyond the files I am touching.

A test should pin the constant values: the three presence ids are distinct and equal 1, -1 and 0, and SORT_TYPE_FIRST_NAME equals the index the settings actually persist for first-name sorting. At the behaviour level, choosing yes, dash and no in the popup should still produce PresentType.Y, dash and N for the member. A sort index equal to SORT_TYPE_FIRST_NAME should still render "first last", and any other value should keep the last-name-first form.